Permission checks and system-service lookups get their Context from a separate AppContextHolder. The application already keeps its own instance, so there are two ways to reach the application context. I want these helpers to use the application instance and drop the extra holder, so that there is one source of truth.

Today isGranted and requestPermission both call AppContextHolder.getContext().checkSelfPermission(permission) behind the pre-M version guard. The service helper, getService, reads AppContextHolder.context. MusosApplication already has a companion lateinit var app, and onCreate assigns it early, before Analytics.init and colour loading, so code reached from there can use it. I'll point all of these at MusosApplication.app and keep the Build.VERSION checks as they are. The one risk is reading app before onCreate has set it, which throws an uninitialized-property error. Permission checks and service lookups probably happen only after startup, but anything running earlier, such as content providers, still needs a look.

I'll also add a @JvmStatic getInstance() on the companion for Java callers, since some of them probably used AppContextHolder's getter. Other references to AppContextHolder across the project still have to be migrated. A test should confirm isGranted still short-circuits below API 23 and otherwise asks the application instance.